On the live view screen for this camera type, taking snapshots does not reliably show them in the history list under the video. Saving a picture to the gallery should also get the file indexed by the system so gallery apps can find it. Wanted: every snapshot taken appears in that list, grouped by date. Recordings still land in the camera's photo folder. Leaving the screen while video is playing keeps the last picture on disk. Users rely on the list to find what they just captured, and on the saved last picture when they come back.

When the image list is reloaded, the message handler passes `imagesByDate` to `historyAdapter.addAllImg` as the very same map object. That map is probably refilled or cleared on the next reload while the adapter is still reading it, so the list can drift from what is on disk. A second snapshot may then not appear, or a group may come out with the wrong size. I'd rather not chase every place that touches the map. Giving the adapter its own sorted `TreeMap` copy on each update breaks the sharing at the one spot where it happens, and keeps the list ordered by date. The empty-map check further down still reads `imagesByDate`, so it behaves as before.

`insertImageToGallery` currently builds `ContentValues` with the `MediaStore` DATA column and the JPEG mime type, then inserts them straight into the external images table. Writing a raw file path into the media store this way is probably not accepted by all platform versions. Handing the path and `image/jpeg` to `MediaScannerConnection.scanFile` lets the system index the existing file itself. I don't need a completion callback, so I pass null. The `ContentValues` and `MediaStore` imports go away with it.

The existing test only checks one `.jpg` and one `.mp4`, so I'm widening it. It sets external storage to mounted with `ShadowEnvironment` and calls `MainActivity.initImageLoader`, because the list adapter probably needs the image loader the launcher normally sets up. It takes two snapshots a second apart, since the file names hold the second they are taken in. It waits for two `.jpg` files and for `historyListView` to hold one date group of size two. The recording check stays as it is. Last, once `timelinePlayback` is true, the test pauses, stops and destroys the screen, then asserts that the file under `LastSnapshot/` for the camera is non-empty.